The shared static CUI classifier ends up without a usable tree. It either holds nothing, or after being recreated it points to a stale tree instead of the current shared one. It should always reference the current shared tree, so that state stored through it is really shared.

The constructor of CUIClassifier copies staticCUITree into classifierTree. The two static fields are initialized in textual order, and staticCUIClassifier is declared first. So when the class loads, the shared classifier is built while staticCUITree is still null, and its classifierTree stays null for good. getStaticCUIClassifier has the same ordering fault. When staticCUIClassifier is null, it builds the classifier before replacing staticCUITree, so the new classifier holds the previous tree (or null), not the freshly created one.

The smallest correct fix is to create the tree before the classifier in both places. That means swapping the field declarations and swapping the two assignments in the getter. I could make the constructor look up staticCUITree lazily, but that would change how every instance behaves. Reordering keeps the constructor's contract intact. Another copy of this class exists elsewhere in the project with the same ordering, and it needs the same swap. A test should check that getStaticCUIClassifier().classifierTree is non-null and is identical to staticCUITree. It should also set staticCUIClassifier to null, call the getter again, and confirm that the new classifier's tree is the new staticCUITree.